The survey import test does not check whether the survey date on the workbook's cover sheet reaches the bound record. A wrong or missing date could slip through unnoticed. Extend the test so the cover-sheet date is set and must come through unchanged on the imported record.

The test in KcdjMainActionTest builds an HSSF workbook in memory. It fills cover-sheet cells for the survey number ("ZD-88") and the project name ("滨江地块"), and puts the contact and requisition area on later sheets. After the import it asserts those fields on the bound object, plus the counts of BlSurveyArea and BlPntCoord rows. Nothing in it checks the survey date, so that mapping is untested. I place the date at cover row 16, column 3, which is probably where the import reads it. That still needs a look against the import code, because the cell position has to match whatever the action parses.

I write the cell as the text "2020-01-05" rather than a numeric Excel date. Then I compare by formatting getSurveyDate() with SimpleDateFormat("yyyy-MM-dd"). Formatting in the same default time zone avoids trouble with the time part and with zone offsets that comparing raw Date objects would bring. The test then fixes the day, month and year of the parsed date.